The generated Gson type adapters each import a field-name mapping helper from a different, inconsistent package. Some call `renameFields`, others `mapFieldNames`, and some pass `gson.f()`. The adapters should all use the one helper the auto-value-gson runtime provides, so that they resolve and build consistently.

In this adapter the constructor builds the list of property names, including "partNumberList". It passes that list, the `$AutoValue_RequestShareUrl` class and `gson.fieldNamingStrategy()` to `FieldNameMapper.renameFields`, imported from `autovaluegson.util`. The sibling adapters import `FieldNameMapper` from several other packages. Some call `mapFieldNames` instead, and a few pass `gson.f()`, which is unclear and probably not Gson's public accessor. This split is what needs fixing. I want every adapter to depend on `com.ryanharter.auto.value.gson.internal.Util.renameFields` with the same argument shape.

The comment says the key added to `fields` has to match the one `realFieldNames.get` uses later. So I keep the string literals and the `fields` variable exactly as they are and swap only the import and the call target. The `$$AutoValue_ErrorConfig` adapter and the other adapters need the same edit. A test should deserialize and serialize `RequestShareUrl` under a non-identity naming strategy and check that `partNumberList` maps to the expected JSON key.